After a feedback with a photo is submitted, the next feedback from the same screen should not carry any of the earlier photos. A second submission should go to the backend with an empty picture list, so a new report never includes images from a previous one.

The existing tests in FeedbackTest open the feedback screen, type into etContent, take photos and tap tvCommit, then check the "pics" list on the first row of the "feedbacks" table. Nothing yet covers a second submission from the same open screen. If the screen keeps its picked-photo list after a successful commit, the next feedback would resend the old images. That case is what I want pinned down. I still need to look at whether the screen clears its photo list after posting.

The test posts one feedback with a photo taken through takePhoto at index 0. It then types new text and commits again without taking a photo. It asserts that row 1 of the feedbacks table has a pics list of size 0. Checking that the list is empty, rather than that it simply differs from the first, is what catches leftover state. If the current screen fails this, the fix is to reset the photo selection on a successful commit.